The top-category screen gets its scheduler wrapping from `outline.RxOutline`, while the category code around it is moving to the shared helpers in `e.a.b.common`. It should use the same common Rx utility as the rest, so that scheduler handling lives in one place.

When nothing is cached yet (items is null or empty), TopCategoryFragment fetches root categories through `categoryRepository.categoryDataSource.getRootCategories()`. It wraps that call with `RxOutline.applySchedulers` and stores the result through `CategoryListConsumer` in doOnSuccess. Otherwise it emits `Maybe.just(categoryRepository.items)`. The new SubcategoryFragment, which loads child categories, already calls `RxUtils.applySchedulers` from `e.a.b.common`. So one category screen uses one helper and the other uses a different one. The fix is to switch the import and the call site to `RxUtils` and leave the caching branch and the consumer as they are. I still need to check that `RxUtils.applySchedulers` has an overload for Maybe and applies the same subscribe and observe schedulers as `RxOutline`. I also want to know whether other callers of `RxOutline` remain, or whether it can be removed. A test should check that an empty cache triggers exactly one root fetch, that the result ends up in the repository, and that a filled cache skips the network.